The stories view models call the loading-indicator, response and wizard-info APIs by names that no longer exist, so the stories feature fails to compile. I want them moved onto the current names of those APIs, with the loading, success and fallback behaviour left as it is.

StoriesWidgetViewModel.loadWizards shows the loader with LoadingIndicator.showLoading. It hides it with hideLoading on the UI dispatcher. It checks response.isSuccessful and reads data?.sortedWizards. The current APIs use LoadingIndicator.show/hide, a response property isSuccess, and a getSortedWizards() function on the wizards data. The other view models in the module are being moved to these same names, and a Dagger module now builds StoriesWidgetViewModel from a context, repository and coordinator. So this file has to follow or the module won't build. I'm only renaming calls, not restructuring the coroutine flow.

The behaviour must stay the same. The loader is hidden whether or not the request succeeds. On success a null body becomes an empty list via orEmpty. On failure wizardInfos keeps its previous value and the list is still republished. A test should check all three: failure leaves old items and hides the loader, success with null data clears them, and success with data yields the sorted wizards.